The help/customer-service page opened from the attendance home screen gets a broken or misread query string when a user's name, user id or school code contains spaces, `&`, `=`, non-ASCII characters or similar. Those values should reach the help page intact, and the same fix is wanted wherever the app builds this help link.

In the attendance home activity's help click handler, the URL comes from `String.format`. It drops `account.getUserId()`, `getTrueName()` and `getScholCode()` straight into the query with no escaping. A real name with a space, a `&` or `#`, or Chinese characters therefore breaks the query or splits it into extra parameters, and the help page gets wrong values. I plan to wrap each of those three values in `Uri.encode` before formatting and import `android.net.Uri`. I am not encoding the whole finished URL, because that would also escape the `?`, `&` and `=` that separate the parameters.

The version name and the numeric timestamp are probably plain ASCII, so I leave them alone. `Uri.encode` passes a null through, so a null field probably still shows up as the text "null", just as it does now. The same help query is also built, against a different host, in `MainFrameAct` and `CommonUploadImageJsWebAct`, which reads from `AccountCache`, so those get the same encoding. A test should check that a name containing a space, `&` and Chinese characters comes back unchanged when the query parameter is read out of the URL.